The date and time pick handlers for events use bare integers as Calendar field numbers (1, 2, 5, 11, 12, and 8 for a visibility value). That makes them hard to read and easy to get wrong. They should name their fields plainly, and their behaviour must not change.

In StartTimeSetListener.onTimeSet, the start calendar keeps its year, month and day through get(1), get(2) and get(5), and only the hour and minute change. The five-argument set leaves the seconds alone. The code works, but a reader has to remember that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. One wrong digit, such as 6 for DAY_OF_YEAR, would still compile and would quietly move the date. I plan to use the named Calendar constants and import java.util.Calendar. These are the same values, so nothing changes at runtime.

The same kind of cleanup is needed in the end time listener, the start and end date listeners (11 and 12 become HOUR_OF_DAY and MINUTE), the range confirm listener, and the setVisibility(8) call, which becomes View.GONE. A test should confirm that choosing a time keeps the start date and seconds, changes only the hour and minute, and still pushes the end forward when the start moves past it.